The security settings screen is out of step with the rest of the PIN code. Its lifecycle hooks go by unclear short names (b, r0, f0), and it inflates through an equally unclear x(). It also still talks to the old security settings view model, with its Action.LoadPin and Progress types, while the epic and mapper around it have moved to the PIN settings store and its actions. The fragment should create, start and tear down through the standard fragment callbacks. It should also work against the current store, so the screen keeps loading and showing whether a PIN is set.

Right now the fragment subscribes in b(), which plays the role of creation. It calls BaseStore.createStore on the view model, subscribes with c() and a Consumer, and casts each value to SecuritySettingsViewModel.PinState before writing the progress and pin flags into the single ViewStateHolder. In r0() it dispatches Action.LoadPin. createBinding inflates with x(). f0() clears the view cache after calling super. These names tell a reader nothing. The mapper that answers LoadPin now casts to PinSettingsStore.PinAction.LoadPin and starts with PinAction.Loading, so the fragment's casts and dispatch no longer match the types the rest of the flow uses.

I am not rewriting the fragment. I only retarget it: onCreate, onStart and onDestroyView replace the short names, and getLayoutInflater() replaces x(). The subscription comes from BaseStore.state$default on the PinSettingsStore and uses the plain RxJava subscribe. Each state is cast to PinSettingsStore.PinState, and onStart dispatches PinSettingsStore.PinAction.LoadPin.INSTANCE. The vm lazy, the properties2 lookup, the holder and the untilDestroy release all stay as they are. A bigger move, such as lifting the subscription into view-scoped code, would change when updates land, and that is not the point here. The subscription still lives across view recreation and is released only on destroy.

I need to keep the order of things. Super is called first in each callback, the cache is cleared after super.onDestroyView, and the null check for an empty cache stays. LoadPin still fires on every onStart, so coming back to the screen re-checks the PIN. Both holder fields still update on every emitted state. I also need PinCodeClickListener from the package named unnamed imported. Where it is used in this class still needs a look. The base fragment has to actually expose onCreate, onStart and onDestroyView for the overrides to compile, so I should confirm that too.

A test should check three things. First, starting the fragment dispatches exactly one LoadPin to the store. Second, a state with progress set, and then one with the pin flag, updates the holder's observable fields. Third, destroying the fragment disposes the subscription, and destroying the view alone does not.